Every Robolectric test class in this package that talks to the stub servers has to remember to turn Conscrypt off. A class that forgets it can break TLS to the stub servers. The setting should hold for the whole package instead of being repeated and easy to miss.

Right now each test class (LoginSettingsTest, DrawWeekPictureTest, MainActivityTest, LoginFlowTest, Launch, DrawDayViewTest, DrawErrorTest) carries its own @ConscryptMode(ConscryptMode.Mode.OFF), some with a slightly different comment and some with none. The point is that the JDK's TLS, which the replacement servers under stubs use, stays usable. The security provider probably acts JVM-wide. If one class leaves Conscrypt on, the stub servers could then behave differently depending on which class runs first. That is a fragile rule to enforce by copy-paste.

So I'll declare Conscrypt off once, as a package-level annotation on com.elvitra.skolschema. Then I'll strip the per-class annotation and its import from LoginSettingsTest and the other classes. A class-level annotation that stays, like the one on the new RestaurantSheetTest, is harmless because it says the same thing. I still need to confirm that Robolectric honours ConscryptMode at package level. Tests in other packages are not covered by it. A useful check is that a class with no annotation of its own still reaches the stub servers over TLS.